In the server settings screen, the Yes/No buttons of a settings dialog can end up closing the wrong dialog. If a second dialog is opened before the first one is dismissed, the first dialog's buttons act on the newer one. Each dialog's buttons should close that dialog only.

In showDialog, a new Dialog is created and stored in the fragment's `dialog` field. The positive and negative click listeners then call `dialog.dismiss()` on that field. Because the listeners read the field when they are clicked, not when they are created, a later call to showDialog swaps in a new instance, and the old dialog's buttons then dismiss the new one. The old dialog stays on screen and its buttons stop closing it.

The fix I prefer is to capture the freshly built instance in a final local, `shownDialog`, right after creating it, and have both listeners dismiss that local. I keep the `dialog` field, since other code probably still uses it. I also keep the commit logic and the keyboard hiding in the negative button as they are. A test should open the dialog twice, then click the first dialog's buttons and check that the first dialog closes and the second stays showing.